The page-type enum in `bff.page` is named `PageType2`. That name reads as a leftover duplicate, and it leaks into component signatures, navigation actions and Compose lambdas across the app. We want the type to be called `PageType` everywhere it is referenced, so that page navigation, watch-page building and menu lookups all speak of a single clearly named type. Behavior must stay exactly the same: this is a naming cleanup that makes the code easier to read and search.

Right now `ValdaRioUiLambda` imports `bff.page.PageType2`, stores it in its public `pageType` field, and takes it as a constructor parameter, which is still named `pageType2`. The same type appears in many other places. `BffComponent.layout` and `getLayout()` use it, as do `ValdaRioComposeLambda1`, `ValdaRioComposeLambda3` and `TrayPageComposeLambda`. It also shows up in Kotlin call sites that use `PageType2.WATCH_PAGE`, `PageType2.DOWNLOADS_PAGE` and `PageType2.fromTemplate`. Nothing is broken functionally. The trailing "2" just makes the type look like a secondary variant, and that is confusing.

I will rename the type itself to `PageType` and update every reference in the same change. A compile-time rename can't be done one file at a time. If any field type, constructor signature or enum-constant access keeps the old name, the build fails. I am not adding a typealias for `PageType2`. That would keep the confusing name alive, and this type seems to be used only inside the project. In this class I only change the import, the field type and the constructor parameter type. I leave the parameter name `pageType2` and the unused trailing `int` alone to keep the edit small. The files I haven't looked at still need a search for `PageType2`, including any serialization or reflection that might depend on the class name. A test should confirm that `fromTemplate` and the `WATCH_PAGE`/`DOWNLOADS_PAGE` constants behave as they did before. Beyond that, a successful compile is the main check.